When I filter the employee archive contact list by archive ID, I also get contacts that belong to other archives whose IDs merely contain the value I typed. For example, "A1" also brings back "A10". The archive ID filter should return only the contacts of that exact archive. Certificates and education records should behave the same way, so each archive's related records stay separate.

In HrmsEmployeArchiveContactServiceImpl, both query builders apply the archive ID filter with like on HrmsEmployeArchiveContactEntity::getArchiveId when getArchiveId() is non-empty. The comment there says it is a substring match, so a partial ID matches. That is the cause: an archive ID is an identifier, not search text, so a contains match leaks rows from unrelated archives whose IDs share a fragment. The fix is to use eq in both places. The two builders are near-duplicates, and changing only one would leave the list and the other query disagreeing. I also update the comment so it says the match is exact, and keep the notes that an empty filter adds no condition and that the filters are joined with AND.

I keep the isNotEmpty guard and the oaArchiveContactNum counting as they are. An empty or null ID still adds no condition, and other fields such as name keep their own matching, which I don't touch. The certificate and education service impls have the same like-based archive filter, and their comments already contrast it with the exact match in getListByArchive. I switch those to eq as well, in both of their query builders. A test should insert contacts for archives "A1" and "A10", filter by "A1", and expect only the "A1" rows. It should also check that an empty archive ID still returns both.